The packaging test only verifies drawable resources, so raw resources could be packaged under the wrong name or be unreadable without any test failing. The test should also cover raw resources: each one must be named under its id and be openable.

Right now packagesEachResourceUnderItsId asserts that the application icon is R.drawable.ic_launcher. It then walks the fields of R.drawable and checks that getResourceName for each id gives "com.wellanix.catpuzzles:drawable/" plus the field name. The raw resources are not checked at all. The name check also never confirms that the resource content can actually be loaded, so it would miss an entry whose id resolves to a name but whose data is missing.

I'll loop over both R.drawable and R.raw. Each class's getSimpleName supplies the type segment, so the expected string for raw becomes "com.wellanix.catpuzzles:raw/" plus the field name, which is why the type stays out of the literal. For every field I also open the resource through openRawResource and close it straight away, so a resource that cannot be read fails the test. Drawables go through the same open-and-close step, which should work for file-based drawables. That still needs a look if any drawable turns out to be non-file.